A few of the zoom and scale conversion helpers in the settings class carry casts that do nothing, such as casting a float to float or an int result to int. They make the code noisier and trigger redundant-cast warnings. Please remove that clutter while keeping every conversion result exactly the same.

These helpers turn slider steps into zoom or scale values and back. In zoomToInt the parameter zoom is already a float, so casting it to float does nothing. In scaleToInt the expression passed to Math.round already has float type because of the 1.0f and 1f terms, so that cast is empty too. In scaleToIntClamped, Math.round on a float argument already returns int, so the explicit int casts on both branches add nothing. Removing all of them is the whole fix. Nothing else in the logic needs to change.

The one risk is Math.round's overloads. It returns int for a float and long for a double. If the argument became a double after a cast is removed, the call would pick the long overload and the method would no longer compile as an int return. That would fail loudly, not silently. I still want to check the types of unitsPerStep and defaultStep, which are probably float or int, so the argument stays float. A test should pin known values: for zoomToInt and scaleToInt, a few steps through their inverse functions, and for scaleToIntClamped, inputs at and beyond maxScale and at 0, plus values just below and above 1.0. Results must match what the methods return before the cleanup.